The class that captures a scene's SurfaceView into a PNG screenshot is called DecodeState, and the activity field holding it is called arRenderer. Neither name says what the thing does, which misleads readers. Both should be renamed to describe screenshot capture, with behaviour unchanged.

Today FlashAnimationListener.onAnimationEnd removes the flash overlay and builds a new DecodeState from the path. It stores it in activity.arRenderer, wires a FlashCallback as its listener, and calls capture on the chosen scene view, which is arView's unless the mode is "3D". The class's own Javadoc says it captures a SurfaceView into a PNG and hands the file to a listener. Yet "DecodeState" suggests decoding, and "arRenderer" suggests rendering. The names fight with the behaviour.

I'm doing a pure rename to ScreenshotCapturer and screenshotCapturer rather than a wider refactor, such as moving creation into the activity, so nothing changes at runtime. Every reference has to move together: the ARActivity field, FlashCallback's implements clause, the class declaration and constructor, and the code and Javadoc here that name the type and field. A project-wide search for leftover DecodeState or arRenderer references still needs doing. Compiling is the main check, and an existing capture test probably needs only its names updated.